On the type 6 page, tapping the follow button while it is already selected switches the list back to "New" instead of the page's own "hot_week" list. Unfollowing on that page should return to "hot_week", so the user lands back on the list they started from.

In the guanzhu_ll click handler, type 1 and type 5 each toggle between their own pair of list types. Every other type falls into the else branch. When attentionIcon is selected there, it calls attentionFragment.setListType("New"), clears attended, deselects the icon and resets its image. Type 6 also lands in that branch, so unfollowing sends it to "New", which is not its list. The toggle reads only the icon's selected state, not attended.

The smallest fix is to pick the unfollow list type inside the default branch: "hot_week" when type == 6, otherwise "New". Giving type 6 its own branch would repeat the follow path and the icon handling, which stay the same, so I keep the shared code. The follow direction is not changed by this. I also update the comment block that describes the pairs. A test should check that on type 6, unfollowing sets "hot_week" and deselects the icon, and that the other default-branch types still get "New".